The unhandled-exception checks need coverage for a plain PHP file with no namespace declaration. Throwing a custom exception should be reported until it is declared with a @throws tag or caught. A catch clause for an exception its try block never throws should be flagged as redundant. A function with a doc comment that lacks the @throws tag should get a missing-throws report. This matters because code outside any namespace is common.

The inspection test class already checks other PHP inspections by writing one file and collecting the 1-based lines of each inspection's problems, but nothing covers PhpUnhandledExceptionInspection, PhpRedundantCatchClauseInspection or PhpDocMissingThrowsInspection. The likely weak spot is the global namespace. PhpType.toStringRelativized takes a non-null namespace, and an exception type in a file with no namespace declaration probably has nothing sensible to pass. I am making it accept null and treat null as the global namespace, with "\" as the prefix, so a class like MyException prints without its leading backslash. While touching the inspection, I am turning getExceptionClasses and getDocCommentToAddException into extensions on the inspection's companion. The add-catch-clause and add-throws-tag quick fixes then need to call them through with(PhpUnhandledExceptionInspection).

The test should cover each case. An undeclared throw in function a, on line 3, is unhandled. A throw in b, declared with @throws, is not. A throw caught locally in c is not. A catch in d, on line 7, whose try block throws nothing is redundant. Function e has a doc comment holding only @param. Its throw on line 9 is unhandled, and the missing-throws inspection reports two problems on its doc line, line 8. Function a has no doc comment and gets no missing-throws report.